Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as AppLogger.e(...) instead of the usual Timber.e(...). This hides which library is actually in use, confuses readers and searches, and is inconsistent with standard Timber usage. We want every file to import and call Timber by its real name, with logging behaviour unchanged.

Right now ReturnsViewModel imports timber.log.Timber as AppLogger and calls AppLogger.e(e) in three onError handlers. In the returnable-orders load it logs and still posts an "empty container" list built with _hasMore = true. In the order-status upload it logs and sets UploadState.Failed. In the return-labels fetch it only logs. The alias adds nothing. It is the same Timber object under another name, so a reader has to chase the import to see what AppLogger is. Keeping it everywhere, or adding a wrapper, would just keep that indirection alive. So I'm dropping the alias and calling Timber directly.

The rename has to happen in every file that uses the alias, or the ones left over will keep the alias. That covers the observers, subscribers, presenters, RemoteConfigHelper, the date util with its Timber.run { tag(...); e(e) } block, and EmarsysErrorLogger's tag-then-log pair. Behaviour doesn't change, so no new test is needed. A successful build plus the existing tests is enough, and a grep for any leftover AppLogger is still worth running.